The playback-screen test carries its own copy of the test harness: its own service setup, its own way of handing started service intents to their services, its own wait loop, and its own context-menu helper that finds entries by their visible title. The sibling screen test already uses a shared driver, so the two have drifted apart. The harness's wait loop should also relay service starts, and the screen test should be rebased on it, so both tests exercise the screen the same way. Menu picks should no longer depend on translatable titles, and intent-service work should be finished before assertions run.

Right now Audio316397Test builds its own harness. Its setUp installs a ShadowMediaPlayer media info provider that reports 4000 ms, builds an AudioService and registers it for bindService. A private deliver routes each started intent by class name: AudioService gets onStartCommand, while SetRingtoneService and the playlist manager are built and started with Robolectric. Nothing waits for those IntentServices to stop themselves. A private await idles the main looper and relays intents until a condition holds, and rowMenu fills a ContextMenuBuilder and picks an entry by its title string, such as "Track info" or "Share".

ScreenDriver already does most of this for Audio316399Test. It creates the app and the AudioService. Its relay loop hands AudioService intents to onStartCommand and builds every other service, waiting up to its timeout for isStoppedBySelf. It also has a longPress that picks a menu entry by group. Its await, though, is static and only idles the looper, so a screen that depends on the playlist manager running could never be awaited with it. That is why this test kept its own loop.

I will split ScreenDriver's relay so that handing over a single intent becomes its own deliver method, and relay just loops deliver with idle(0) in between. I will also make await an instance method that relays before each check of the condition. This test can then drop setUp, deliver, idle and await. It takes app and service from a driver field and uses driver.deliver and driver.await. click uses driver.relay instead of awaiting a condition that is always true. started() stays local, because it has to stop on one specific action and pass the others on. It now calls ScreenDriver.idle(0) and driver.deliver, and it throws Exception since Class.forName does. I considered keeping this test's own loop and only sharing the menu helper, but then intents for the playlist manager and SetRingtoneService would still go unwaited, and the two harnesses would keep diverging.

rowMenu becomes a wrapper that asserts ScreenDriver.longPress(activity, list(), row, group) succeeds. The groups are 6 for track info, 4 for share and 2 for notification sound. Because await is no longer static, Audio316399Test's ScreenDriver.await calls have to become driver.await.

Playback timings follow the driver's media setup rather than the old 4000 ms provider. The total time for "Summer" will read "0:03", so the duration is probably a little over three seconds. Because of that, the seek no longer goes to 3000. It goes to 2500, with "0:02" shown as the current time and service.getPosition() checked to equal 2500 exactly, which is a stricter check than dividing by 1000. Idling 2000 ms and expecting the progress bar at 2 seconds still fits inside that length.

The tests should pin down that opening the screen loads, expands and saves the playlist into four rows, and that a tap plays with consistent controls and seeking. The row menus should reach track info, share and ringtone by group. Setting a notification sound should broadcast RINGTONE_SET after the intent service has actually finished. Audio316399Test's track-info waits should keep passing now that they go through the instance await.